The settings screen's view binding class uses annotations and helper names that don't match the Butter Knife runtime and Android support annotations the rest of the app uses. It imports BindingConstructor and UnbindOverride from an `annotation` package and calls `Utils.g` for typed lookups. Its sibling bindings for the detail and main screens are being moved onto the standard names. The settings binding should match them so the screen builds and binds its group list, rows, title, scroll view and version label in the same way as the other screens.

SettingActivity_ViewBinding wires five fields on SettingActivity: groupsLayout, rowsLayout, groupTitleTv, scrollView and versionTv. Each lookup goes through `Utils.g(source, id, description, type)`. The two constructors carry a `@BindingConstructor` annotation, and `unbind()` carries `@UnbindOverride`. Both annotations come from an `annotation` package. The activity relies on these fields right after `ButterKnife.bind(this)`: it sets the version text and adds group items to groupsLayout. So the binding has to resolve against the library the app actually links. The other bindings are being switched to `findRequiredViewAsType`, `castView`, `doClick`, `@UiThread` and `@CallSuper`. That suggests the short names are what is wrong here, and this class has to follow for the same reason.

I'm keeping the mapping one-to-one. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`, which is what MainActivity_ViewBinding uses. Every `Utils.g` becomes `Utils.findRequiredViewAsType` with the same arguments: id, the "field '…'" description, and the class. The description strings stay untouched because they name the field when a required view is missing. The one-argument constructor still delegates through the window's decor view. I'm not changing the shape of the class; this screen binds no click listeners, so there's no DebouncingOnClickListener or castView to convert.

The rest of `unbind()` stays as it is: the double-unbind check and the field clearing. I still need to check that the support annotation dependency is on the classpath, and whether anything else still refers to the old `annotation` package once all bindings are converted. A test should open SettingActivity and check that all five fields are non-null and of the expected types after binding. It should also check that a second `unbind()` throws instead of passing silently.